The KeyParameters accessor getKey2() has an unclear name. It does not say that it returns the key's CipherParameters for initialising engines and MACs. It should be renamed to something descriptive so that callers in the cipher and MAC code read clearly and new code uses it correctly.

Today BlockCipherFrame.init fetches the key material with ((KeyParameters) key).getKey2(). It does this both for the plain init and when it wraps that value in a ParametersWithIV with the copied iv. CbcMac does the same in its two init paths, once directly and once inside a ParametersWithIV built from iv, iv_offset and iv_length. SymmetricKey implements the method and returns CipherParameters, raising status 2 when its engine is not initialized. The name "getKey2" hides all of that. I will rename it to getCipherParameters so it matches the return type and its use. I will not add a second accessor alongside the old one, because that would leave two names for the same thing.

This is a pure rename. The behaviour stays the same, including the status-2 failure on an uninitialized engine. The KeyParameters interface declaration and any other implementers or callers still need a look and must be updated with it, or compilation fails. Existing tests for encrypt and decrypt with and without an IV, and for CBC-MAC, should still pass. It is also worth keeping a check that init on an uninitialized key still throws status 2.